The callback that `generateNonce` uses has misleading method names. `onMessage` only ever receives a nonce, and `onResult` is called only on failure. That hides the success/failure split from callers. The methods should be renamed to say plainly that one delivers the nonce and the other reports a failure.

Today `generateNonce` in `WampConnectionManager` reports through `MessageCallback`. A non-empty `nonce` from the reply goes to `onMessage`. Every other path goes to `onResult`: a reply error message, an empty or missing nonce, a parsing exception, and the WAMP `onError` with its `errorUri`/`errorDesc`. So `onResult` is in practice only a failure channel. "Result" suggests it could carry success too, which invites callers to handle the wrong case. I'm renaming the two methods to `onNonce` and `onFailure` rather than adding a success flag or a third method, because the flow already has exactly one success path and one failure path.

The behaviour stays identical. The same arguments are passed on the same branches, including `(null, "")` for the empty-nonce and exception paths. The interface, its doc comment, the inline comment here, and the anonymous implementation in `UserSession` all need updating. Any other implementers probably need a look too. A test should check that a non-empty nonce reaches `onNonce` and that an empty nonce, an exception, and a server error each reach `onFailure`.